The decoding helper hands out objects typed by vague names (Codec, IndexedCodec, SimpleCodec, code()) that say nothing about their role. Readers cannot tell which variant serves the handshake and which serves provisioning. Names should reflect those roles while behaviour stays unchanged.

Today TextDecoder.create(type) returns an IndexedCodec for types 1 and 2 and a SimpleCodec for type 3, all typed as Codec. The companion switch returns IndexedCodec.code() for 1 and 2, SimpleCodec.code() for 3 and 4, and otherwise throws IllegalArgumentException. The single name code() hides the fact that one value is a block size and the other is a version byte. I want the return type and both implementations renamed to what they actually are, and each static accessor named after the value it yields.

A rename is better than keeping the old classes as thin aliases, because two names for one thing would keep the confusion alive. The interface, both class declarations and every caller of create or code() elsewhere in the project need the same update. The default branches and their encoded messages stay as they are. A test should check that types 1 and 2 produce the handshake variant, type 3 produces the provisioning variant, and that the static values returned for each type are the same as before.